In landscape, the U-turn parameters screen lets the user type the speed directly into a text field instead of using a keyboard dialog. A natural way to enter a fractional speed is to start with the decimal point: "." and then ".5". The intermediate "." is not a number on its own, and nothing currently checks that the final value still reaches the U-turn parameters. I want an automated check that typing ".5" this way ends with a maximum turn speed of 0.5 in route planning, so this input path cannot silently break.

This test class already covers one path. From the track params, with a field chosen, the user opens the U-turn parameters and enters a turn radius, and the test confirms that `vehicleTurnRadius` in `RoutePlanningViewModel` becomes 350.0. It finds that view model through the view model store of `RoutPlanningStateOwner`. Nothing covers the speed field, and nothing runs in landscape, where the speed is an `EditText` (`et_speed`) that receives keystrokes directly.

The case at risk is the partial input. When someone types ".5", the field first holds ".", which probably fails to parse as a number. If the handler for text changes throws, gets stuck, or leaves a stale value, the later ".5" may never reach `uturnParams.maxTurnSpeed`. Only production code that I am not touching here decides how that intermediate state is treated. So this is a guard test for the behaviour the user expects, and I will still look at the speed handler itself to confirm what happens on ".".

I'll add a second test annotated with `@Config(qualifiers = "land")` so Robolectric loads the landscape layout. Its setup copies the existing flow: sign in, bind the recorder services, insert a square manual field, build `RecordTrackActivity`, click `fab_new_track`, and post the field id to `TrackParamsViewModel`. It then waits until `uturnParameters` is enabled, clicks it, and waits until `UturnFragment` is resumed. To imitate typing, I call `setText(".")` and then `setText(".5")` on the field, so any text watcher sees both states in order. Setting the state on the view model directly would skip the very parsing step I want to cover. I'm keeping the setup inline rather than pulling out a helper, to match the existing test and keep the change to one new test.

The assertion waits up to 5 on the main looper for `maxTurnSpeed == 0.5`, the same style the existing test uses for the radius. An exact double comparison is fine here because ".5" parses exactly to 0.5. The test pins the end result only: after the "." state, the final value still propagates. It deliberately leaves open what, if anything, gets stored while the field holds just ".".